The animated WebP decoder does not compile against the Glide library it is built with. Its decoder classes override a header-check method under a name the library's ResourceDecoder interface does not declare. Its resource size calculation calls a utility method Glide does not provide under that name. The decoder should build against the real Glide API and still accept only animated WebP input.

Right now both nested decoders, the ByteBuffer one and the InputStream one, override canHandle(source, options) and delegate to decoder.isAnimatedWebp(source). Glide's ResourceDecoder declares handles(source, options), so the @Override annotations fail. The drawable resource's size method calls Util.getBitmapByteSize, but Glide's Util exposes getBytesPerPixel for a Bitmap.Config. The file also uses Util without importing com.bumptech.glide.util.Util. So I'm renaming the two overrides to handles, switching the call to getBytesPerPixel and adding the import. The alternative the code seems to suggest, adding local shims named canHandle or getBitmapByteSize, would leave the classes out of step with the interface Glide actually calls.

The behaviour should stay as it is. The check still ignores options and looks only at the header. The size formula keeps its shape of intrinsic width × height × bytes per pixel × BYTES_PER_PIXEL. The same kind of name mismatch probably exists in other files, such as the GIF decoder's handles and the Util.hashCode and getSnapshot call sites, so those need the same fix. A test should check that handles returns true for animated WebP, returns false for other formats, and that getSize gives the value the comment expects.